The address click handler in the admin company address screen reads the fragment's scopeProvider field as a ScopeProvider. That field's declared type has changed to an androidx ViewModel, so the handler no longer compiles. It needs to use the field's current type again.

Today the click listener pulls adminCompanyAddressFragment.scopeProvider into a local typed as ScopeProvider and then casts it to ActivityScopeE to get the activity scope. The fragment's field is now declared as a ViewModel, so assigning it to a ScopeProvider local is a type mismatch. The smallest fix is to type the local as androidx.lifecycle.ViewModel and add that import. The existing downcast to ActivityScopeE stays as it is, since it already does the real narrowing.

I could drop the intermediate local and cast straight from the field. Keeping it is less churn and matches the surrounding style of binding each field to a local first. One edge case: the cast only succeeds if the runtime object is both a ViewModel and an ActivityScopeE. That probably still needs a look on the ActivityScopeE side, along with any other readers of scopeProvider. A test should click the address button and check that the request runs without a ClassCastException.